The voice settings should live in one place. Voice, speed, SVIP flag and character counts are kept in a dedicated voice configuration now. The synthesizer that calls the SBC API still reads them from the general CommonSetting holder. So do the Baidu, Microsoft and Ali long-text synthesizers. The engine can therefore work from a different copy than the one the app treats as current. It may pick a stale voice or speed, or record returned character counts where nothing else reads them. Each synthesizer should read and write the same voice configuration as the rest of the app. Synthesis output should otherwise stay the same.

In initSpeechParams, SbcApiSynthesizer reads the voice person id from CommonSetting.instance(mContext). It keeps everything after the first four characters. It also reads the speed string from there and turns it into speechRate with the Utils.div arithmetic the comment describes: a setting of 50 gives 1.0. startSynthesizer checks the user's VIP and free characters against the text length, also through CommonSetting. The consume request picks viptype from getIsSVipVoicePerson. The success callback writes the VIP and free text numbers and sizes back into CommonSetting.

The trouble is where these values live. The voice-specific values are handled by VoiceConfig in com.welretix.texttospeech.common.dialogs. This class probably backs the voice picker and speed dialogs. The synthesizers still go through CommonSetting. If the UI and the engines use different holders, the engines can read stale settings. The text counts written after a consume call may also land where the UI never looks. So I want every voice-related read and write here to go to VoiceConfig.getInstance(mContext).

I could make CommonSetting forward these getters and setters to VoiceConfig and leave the synthesizers alone. That keeps two names for the same data, though, and it hides where the values really come from. Pointing each call site straight at VoiceConfig is mechanical. It is also easy to check, and it leaves no question about which holder is current. The file's import of CommonSetting goes, and the import of VoiceConfig takes its place. Nothing else in this file seems to need CommonSetting once the swap is done, but I'll let the compiler confirm that.

The calculations stay exactly as they are. The substring offset stays 4 here. Baidu keeps 3, Microsoft 5 and Ali 4. The speed formula, the viptype branching, the 11111 result code, ONE_COUNT and the use of only the first textlength entry are all unchanged. The only change is the object these calls go through. So VoiceConfig has to expose the same methods with the same meaning: getVoicePersonId, getVoiceSpeed, getVipCharacters, getFreeCharacters, getIsSVipVoicePerson, and setVipTextNum, setFreeTextNum, setVipTextSize and setFreeTextSize. For Microsoft it also needs getIsVoiceEmotion, getVoiceEmotion and getVoiceDegree. I'll check that those exist and return the same types and formats. If getVoiceSpeed ever returned something other than the numeric string the parsing expects, behaviour would change in a way the compiler won't catch. The same goes for a person id with a different prefix length.

The same swap applies to BdSynthesizer, MicrosoftSynthesizer and AliLongSynthesizer, and to any other class that still reads voice settings from CommonSetting. After the change I'll search for remaining CommonSetting calls to these voice methods. I don't want one engine left on the old holder. Whatever still belongs in CommonSetting and isn't voice-related stays there.

A test should set values through VoiceConfig and check what the synthesizer derives from them. A person id should give the expected voiceId after the first four characters are dropped. A speed of "50" should give speechRate 1.0. The SVIP flag should select viptype "2" and the plain case "1". A consume response with a textlength entry should leave the new VIP and free text numbers and sizes readable from VoiceConfig.